The wrapper code still calls EnhanceVideoEditor and editor methods by names the current engine API no longer uses. Examples are captureFrame, createMedia, addItem, snapshot and setMixFactor. Every call site needs to use the engine's present method names so the project compiles and behaves as before.

In this utility class, three calls use names the engine API no longer has. The frame grab for saving a snapshot calls EnhanceVideoEditor.captureFrame. Watermarks are attached with editor.addItem. The trailer ImageObject is built with EnhanceVideoEditor.createMedia. The engine now calls these getSnapshot, addDataSource and createMediaObject. The argument lists look the same: path, bitmap, ms and the boolean flag for the snapshot, the object for add, and the path for create. So this is a straight rename with no change to behaviour. The ms truncation, the PNG-extension handling and the ImageObject cast all stay as they are.

Other classes need the same sweep: ThemeVideoInfo, MediaObject, VirtualVideo, BaseVirtual and VirtualAudio. There, setMixFactor becomes setFactor, abortExport becomes cancelExport, play becomes start, seek becomes seekTo, extractWavePoints becomes getAudioWavePoint, and getAppContext becomes getContext. I would not add wrapper aliases for the old names, because every call should target the real API. The build is the main check. A test should confirm that a snapshot still comes back for a known video at a given time, and that watermarks and the trailer still appear in the timeline.